Converting an unknown CoreLabelBarrierWeight value to the public LabelBarrierWeight goes through a throwIllegalArgument helper on SurfaceProviderImpl, a class whose purpose is unclear. Unmatched values should still fail with the same IllegalArgumentException and message, without that dependency.

Today the when over CoreLabelBarrierWeight maps known values, such as HIGH to High. Its else branch calls throwIllegalArgument, imported from unnamed.SurfaceProviderImpl, with "Could not convert internal CoreLabelBarrierWeight enum value to public type." The comment above that branch says unlisted values throw IllegalArgumentException and never fall back to a default weight. Routing that through SurfaceProviderImpl ties a labeling type to a class with an unclear name and role, and the compiler cannot tell that the branch never returns. I can keep the same behaviour and message by throwing IllegalArgumentException directly and dropping the import. A throw expression has type Nothing, so the when still yields a LabelBarrierWeight.

The same pattern appears in many other enum converters: SlopeType, WmsVersion, SensorType, RasterType, FieldType, UnitType and others. Those get the same edit. VersionAccess and TimeUnit follow the call with a null, and after a direct throw that null can no longer be reached. I still need to check for any remaining callers of throwIllegalArgument. A test should confirm that HIGH still maps to High and that an unmatched value raises IllegalArgumentException with the exact message text.